In the course details screen, the flag that makes the pager open on the videos tab after a module is picked is called `firstTime`. The name suggests the reverse of what it means, and readers may take it for a first-load guard. The flag should be renamed to say what it tracks, with no change in behaviour.

Today `firstTime` starts false. It is set to true in the module selection handler, after the early return for `selectedPosition == 0` and just before `viewModel.onFragmentStarted(courseId, tagId)` reloads the course. `initViewPager` reads it and sets `coursePager.currentItem = 1` before `TabLayoutMediator` attaches. So the flag really records that a module has been picked. The name implies something that happens on the first load, which is misleading. The comment on the field already explains the real meaning, and that suggests the name is the problem. I'll rename it `modulePicked` and leave the logic as it is, rather than rewriting the comment or reworking the flow.

This is a private field, so only its declaration, the check in `initViewPager` and the assignment in the selection handler need to change. Nothing outside the class should touch it. The behaviour must stay exactly the same. A test, if one exists, should check that the pager opens on tab 0 at first, stays there when position 0 is selected, and opens on tab 1 after any later rebuild once a non-zero module has been picked.